The view binding classes for the day panchang screen and the my-tithi screen declare every view field as a plain Object. Because of that, each place that uses them has to cast: the root to LinearLayout, the web view to WebView, the add button to FloatingActionButton, the date bar to DateBarOrMuhurtBinding, the spinners and the list view to their widget types. These casts clutter the fragment, its scroll listener and the tests, and a wrong cast only shows up at runtime. The bindings should expose properly typed fields so that callers can use them directly and the compiler checks them.

TithiFragment reads everything through TithiBinding, and every field there is an Object. So onCreateView returns `(LinearLayout) binding.root`. onViewCreated casts panchangTop to DateBarOrMuhurtBinding and addFavorite to FloatingActionButton. renderContent casts webView to WebView four times, and near the end it casts panchangTop again just to set the date text. TithiScrollListener repeats the FloatingActionButton cast, and the Robolectric test casts webView before calling shadowOf. None of these casts does any work. They only exist because the binding loses the type. MyTithiBinding has the same problem for its spinners and list view.

I could add typed getters, or keep a cast helper in the fragment. The cleaner fix is to give the public final fields their real types in TithiBinding: LinearLayout, FloatingActionButton, DateBarOrMuhurtBinding and WebView. The constructor parameters get the same types. MyTithiBinding gets the matching treatment: a LinearLayout root, a TextView, a ListView, Spinners, a TextInputEditText, a Button and a TextInputLayout. After that, every cast at the use sites can simply go. Whatever builds these bindings now has to pass correctly typed views, so I still need to look at the inflate or bind code to confirm it compiles. The `(Button)` casts on dateButtonOrRoot, previousButtonOrPager and nextButtonOrDateBar stay for now, because DateBarOrMuhurtBinding is not part of this pass. Imports that become unused, like WebView in the test and FloatingActionButton in the scroll listener, should be dropped.

Behaviour should not change. The same objects flow through, and only compile-time types move. The API 23 guard around setOnScrollChangeListener stays as it is. The existing TithiFragmentTest is the right check. It should still find "10 March 2024" on the date button, and the page loaded into the web view should still be readable through shadowOf without a cast. That confirms the typed fields point at the same views.